The time clock summary groups use names such as today, missedCheck, overdue, overdueClock, clockedOut and later. They don't describe what each group holds and read inconsistently with the rest of the app. Rename the groups to clearer names (own, missed, late, overtime, running, upcoming) without changing how entries are sorted into them.

Right now GetTimeClockSummaryUseCase fills six local buckets and passes each through mapItems with the timezone and accountUserId into TimeClockSummary. The constructor arguments carry the old names. The mismatch is in vocabulary, not behaviour, so the fix is to rename the TimeClockSummary properties and update this call site to the new names: own, missed, late, overtime, running and upcoming. The locals keep their names so the bucketing logic above stays untouched. I keep the same pairing: today goes to own, missedCheck to missed, overdue to late, overdueClock to overtime, clockedOut to running, and later to upcoming.

Because the arguments are named, a wrong pairing would still compile. So a test should build a summary where each bucket has a distinct item and check that each one ends up in the expected renamed property. Every other reader of TimeClockSummary, probably UI and view models, also has to switch to the new property names.